Clients cannot renew a session with a refresh token. The vos-client is only allowed its single configured grant type, so a request to the token endpoint with grant_type=refresh_token is rejected. Users then have to log in again whenever their access token expires. We want the client to be able to send the refresh token from its login response to the token endpoint and get back a new access token with a 200. That new token should carry the same enhanced claims and be signed the same way as the original.

Right now the in-memory client registration lists only GRANT_TYPE under authorizedGrantTypes. The endpoint setup wires in the injected tokenStore, the accessTokenConverter and an enhancer chain that runs clientTokenEnhancer before the converter. The endpoints build their own default token services, though. The first obstacle is that the client is simply not authorized for "refresh_token", so that needs to be added next to GRANT_TYPE. The second is the refresh path itself. The default token services probably try to reload the user through a user details service when refreshing, and this setup probably has no user store that could log the user in again.

I'll reuse the DefaultTokenServices bean that already exists elsewhere, rather than letting the endpoints build another instance. I still need to confirm how that bean is configured: that it allows refresh, and that it has no authentication manager demanding a user lookup. Because the endpoints would no longer create their own services, I have to set the enhancer chain on that bean explicitly. Otherwise refreshed tokens would skip clientTokenEnhancer and the JWT converter, and would not decode with the same key. I'll keep passing tokenStore, accessTokenConverter and tokenEnhancer to the endpoints as well. The comment needs updating to explain the token services choice.

One thing to check is that setting the enhancer on a shared bean doesn't clash with another place that configures it. For the test, I'll extend the existing login test in ServerTest. It should read refresh_token from the login response, post grant_type=refresh_token as vos-client, and assert a 200 with an access_token in the body.